The featured-page "template 8" tab grid still runs on the old featured plate model, while the rest of the featured adapters move to the current template model. Because of this it cannot take the plate the screen now delivers. It also copies only part of the plate, so cells miss shared settings such as cover size, display elements, rank rows and the wait-free flag. The grid should take the current plate and its detail entries directly, size itself from the plate's rank rows, and inflate the current info layout. Tab contents and empty-cell behaviour must stay as they are.

Right now FeaturedTemplate8ItemAdapter keeps a list of FeaturedBannerItem and a FeaturedData. Its setData does not keep the incoming plate. It builds a new FeaturedData from a handful of fields: plate id, layout, grid, cover image, daily signs, template and the prefer-recommend flag. The other arguments are nulls, falses and zeros, plus a trailing constant, 7855942, whose meaning is unclear. Anything not copied is lost to the cells. That explains why settings kept on the plate itself never reach FeaturedTemplateCommonHolder. Every entry point also starts with v_2.h or v_2.g null-check calls from a helper whose purpose is unclear. The parameters are already annotated or checked elsewhere, so those calls add nothing.

The sibling adapters, FeaturedTemplate8Adapter, FeaturedTemplateHorSlipAdapter and FeaturedRecentAdapter, are moving to ModelTemplate and ModelTemplateDetail, with getDetailList in place of getList. FeaturedTemplate8Adapter passes its ModelTemplate down through the holder, and this item adapter's setData is probably fed from that holder. So this adapter has to accept the same type or the chain won't compile. Rather than build a trimmed copy in the new type, I will store the plate as it comes in. A trimmed copy would repeat the old problem: every new shared setting would need another constructor argument. Keeping the reference means the cells read cover size, display elements, rank rows and the wait-free flag straight from the plate.

The tab logic stays the same with the new accessors. When getDetailList is non-null, I clear the stored items and take the sub-list of the entry at the given position. A null entry or null sub-list becomes an empty list. itemCount becomes the sum of the sub-list sizes of all earlier entries, with a null sub-list counting as 0. I will keep two existing quirks as they are. A plate without a detail list leaves the previous items in place while itemCount resets to 0. And list.get(position) is still called without a bounds check, so callers must pass a valid index.

getItemCount keeps the rule that the plate's setting overrides the item count. It now reads getRanksNumber and returns getRows instead of FeaturedGrid.getCount. If that object is null, it falls back to the data size. The comment's example still holds: a value of 6 with 4 items shows two empty cells, and 3 with 4 items hides the fourth. onBindViewHolder still binds an empty cell for any position past the data. I should check that rows really carries the cell count for this layout and is not a row count that needs multiplying by a column count.

Other things to change. onCreateViewHolder should inflate R.layout.item_featured_template_info4 rather than item_featured_template_info_4, matching FeaturedTemplateHorSlipAdapter. The holder's bind methods need a look to confirm they take ModelTemplate and ModelTemplateDetail. The old model, grid and v_2 imports go away. If ModelTemplate and its related classes sit in another package, their imports still need adding.

A test should cover the following. A plate whose entries have sub-lists of 3 and 5 items, bound at position 2, gives itemCount 8. A null sub-list adds 0. getItemCount returns the rows value when ranksNumber is set and the tab's item count when it is not. Positions beyond the items bind empty cells. After setData, the holder sees the very same plate instance, so the shared settings arrive unchanged.